Item row inflation in the filmography adapter goes through ViewDataBinding.inflateInternal. That is an internal data-binding entry point and not meant to be called from app code. Row creation should go through the public data-binding API. The inflated row, its parent and the not-attached behaviour must stay as they are, in line with the other list adapters.

Right now onCreateViewHolder in FilmographyAdapter gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with item_filmographie, the parent, false for attachToParent, and a null component. It casts the result to VungleLoadHandler and wraps it in a FilmographyViewHolder. inflateInternal is library-internal, so relying on it is fragile. The supported call is DataBindingUtil.inflate with the same inflater, layout, parent and false. It uses the default binding component, which is probably what the null argument amounted to here. I keep the fully qualified androidx.databinding.DataBindingUtil name so no new import is needed, as in the other adapters I'm changing the same way.

attachToParent stays false because RecyclerView adds the row itself. The cast to VungleLoadHandler still depends on item_filmographie generating that binding class; I should confirm that. A test should check that creating a view holder returns a FilmographyViewHolder whose binding root is not yet attached to the parent.